When a file is chosen for import and then disappears or becomes unreadable before the import actually reads it, the import should fail cleanly. The user should see "Loading failed: the file is not valid", and the app's trap database should stay usable. Today there is a concern that this path leaves the database held, so later reads of the category could hang. This matters because provider apps and file pickers can revoke or remove a file at any moment. The behaviour should be covered for every supported file type: csv, kml, txt, asc and tsv.

Each import fragment opens the chosen file twice. The first open is a check that the file is valid. The second open is the import itself. Judging by the existing tests, the import deletes the category's non-user rows before reading new ones, since after a failed import only the user row "3.0 4.0 c1 t0 d-1" should remain. The risky window is between that deletion and the second open. If the second open finds nothing, the fragment must still end whatever it started on the database, such as a transaction, a lock or an open helper. Otherwise the next reader waits forever. Whether every fragment does this still needs a look in TrapLoadFragment, ImportFragment2, DataImportFragment, ImportFragment and DefaultExportFragment, and I expect to fix at least some of them.

To reproduce this I need a content URI whose first open returns the bytes and whose second open returns nothing. Robolectric's shadow content resolver lets me register an input stream supplier per URI. I pair it with an AtomicBoolean: the first call flips it and returns a ByteArrayInputStream, and every later call returns null. I also register a small ContentProvider under the authority "vanishing". Its openFile returns null and every other method is a no-op. That way the authority is known to the resolver, and any path that goes through a file descriptor instead of the supplier also finds nothing. I prefer this to deleting a real file mid-run, because there is no hook between the two opens that would let me do that deterministically.

The test walks five cases, one per file type, each paired with the fragment MainActivity uses for it. It uses content that the existing tests treat as valid for that type: a csv line, a minimal kml Placemark, a txt line with six fields, an asc line with a speed, and a tsv line with the coordinates in the sixth and seventh columns. Because the content is valid, the check passes and the failure really comes from the second open. After seeding ZTL once, each case resets ShadowToast, runs the import and expects the invalid-file toast. It then checks the rows.

Reading the rows back on the same thread could pass even with a transaction left open, because the same connection can probably read through its own lock. So I read them on a fresh single-thread executor and wait on the Future with a 10-second timeout. A held database then shows up as a timeout failure, not as a hung test run.

The expected rows pin what happens after the deletion and nothing more. The non-user row is already gone, and the user row remains. Whether deleting before the second open is the right order is a separate question I am not settling here. This test is about the database being released.

This needs new imports for ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, RuntimeEnvironment and the java.util.concurrent types. seed, rows, files and runImport already come from the existing helpers. Other test classes in the project call TrapRows.forgetDatabase in tearDown. I should check whether this class resets the database between tests the same way, so that a lock left by one case cannot leak into the next one and hide the real culprit.